Several lookup methods in MstCancelService assign their result to a local variable and then return it on the next line. This adds noise, and static analysis flags it. Return the value directly everywhere without changing behaviour, in step with the other service classes.

In MstCancelService there are three places that follow this pattern. The get-by-id method casts session.get(MstCancelTypeBean.class, new BigDecimal(id)) into a local bean and returns it. Two other lookups check resultList for emptiness, return null when it is empty, and otherwise store resultList.get(0) in a local MstCancelTypeBean or MstAddNewTypeBean before returning it. Each local is used only once, right away. I could also fold the empty check into a ternary or return a stream-based first element. I am keeping the existing early null return, because this stays a pure inline-the-temporary cleanup. The same rewrite goes into the sibling services (MstBookingTypeService, MstCostingService, MstChequeService and others) so the style stays consistent.

The semantics do not change. The cast and the get(0) still run inside the same try block, so the catch and the finally with the session close behave exactly as before. A null from session.get still comes back as null. No new test is needed beyond the existing lookup tests, which should still show that a missing id returns null and that a match returns the first row.